The null checks in the callback classes go through `N6.u_2.j`, a helper whose name says nothing about what it does. Readers of the announcement branch-map callback and similar handlers can't tell at a glance that these are not-null assertions. The checks should read plainly as null checks, with no change in behavior.

In `CreateAnnouncementCallback2`, the branch loop calls `N6.u_2.j` on `branchMap` and on each `branchName` before `put`. It is probably a not-null assertion, since the nearby comment says a null name fails the check above. The name is unclear, though, so anyone reading this has to look elsewhere to confirm it. The same helper shows up in the error callbacks, the response forwarders, `HolidayCallback`, and the semester and session map builders. I'll switch every one of them to `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. That name states the intent and is already the standard Kotlin runtime check, so I'm not adding a wrapper of my own.

Behavior must not change. A null map or branch name should still fail before `put`, and duplicate names should still collapse to the last entry. I need to confirm that `N6.u_2.j` really is equivalent, including which exception it throws. A test should check that a null branch name still throws and that duplicates keep the last branch.